The additional-OAuth result subscriber is built on an unclear base type with meaningless method names, so it can't be subscribed to a standard observable stream. Listeners should receive Completed on success and Pending on any failure, and ESIA should supply its OAuth params.

Right now AuthSubscriber extends wd.a_2<AuthResult> and overrides a() and e(t). Those names are unclear, so nothing tells me a() means completion and e() means the next value. It also imports AuthResult from the auth package. I want a plain RxJava 3 subscriber, so I'm basing it on DisposableObserver<AuthResult> with onComplete, onNext and onError, and taking AuthResult from authmodel. The behaviour stays as the doc comments say. onNext reports Status.Completed and ignores the value. onError reports Status.Pending and does not report a distinct error. The notifyListeners lambdas change form to call onAdditionalOauthResult directly on the receiver. That probably means notifyListeners takes a receiver-style lambda, which I still need to confirm.

Other code needs the same attention. The ESIA branch of OAuthParams.createForService and OAuthSession.isFeatureEnabled currently just throw NullPointerException. They should build params from VkEsiaOauthManager.clientId and redirectUrl, and check whether FEATURE_TEST_TOGGLE is in getToggles(). The test should subscribe one just() stream and one error() stream to the subscriber and check that listeners get Completed and then Pending, in that order.